The trust work copyright list misbehaves after a pull-down reload and when no page has ever loaded. After refreshing, a following load-more keeps counting pages from before the refresh, so pages get skipped. If a load-more result arrives before any non-empty first page has loaded, the screen can crash. When the very first request comes back empty, the "no data" placeholder is not shown. Paging and the empty state should stay correct from any starting point.

Today `page` starts at 2 and only advances when a load-more response arrives. The pull-down handler requests page "1" and clears `isLoadMore`, but it leaves `page` alone. So after several load-mores and a refresh, the next load-more asks for a stale page number. I reset `page` to 2 next to the `isLoadMore = false` assignment in that handler, so it happens only when the presenter exists and the request really goes out. In the response handler, a non-empty result with `isLoadMore` true appends to `items` and notifies `adapter` without checking either one. If no earlier non-empty page ever set them up, that is a null dereference. I add `items != null` to the condition so the existing else branch builds the list and adapter fresh. I don't add a separate null check on `adapter`, because it appears to be created together with `items` in that branch.

For the empty result, the placeholder only shows when `items` exists and is empty. A first request that returns nothing leaves `items` null, so the placeholder keeps whatever visibility it had. I flip the condition to show it when `items` is null or empty, and I update the field and inline comments to match. Tests should check three things. A load-more after a refresh requests page 2. A load-more response with null `items` builds the list instead of crashing. An empty first response shows `noDataTxt`.